In the file-action click listeners, the field and constructor parameter holding the FileItemClickListener are called "activity". Because that listener also has its own activity field, call sites read as activity.activity and are hard to follow. The names should say what each thing is, so the code is easier to read and maintain. Behavior stays exactly as it is.

EditFileClickListener keeps a FileItemClickListener in a field named activity. It reaches the real Activity through that object's own activity field. It uses that to look up fileEntries at the stored position, start CutPasteActivity, cancel the dialog, call reloadFiles and finish. The repeated activity.activity makes it look as if an Activity holds an Activity. It hides that the outer object is a listener. I am renaming the field and the constructor parameter to listener, so each call site reads listener.activity. This is a pure rename. The order of the calls and their targets do not change.

DeleteFileClickListener has the same pattern, and I am applying the same rename there to keep the two consistent. In ParseAppsTask I am tidying other misleading names: parameters called position become params and result, and object1 and e2 become application and e. The field is package-visible, so anything that reads EditFileClickListener.activity from outside needs a look before I rename it. No test should see a difference in behavior. At most, a compile check confirms that every reference was updated.